Several files import Compose's `State` under made-up aliases: `ObservableState`, `ReadableValue`, `RankingList`, `PlayerStateListener`, `ReadableState`. These names hide what the type is. `RankingList` suggests a collection and `PlayerStateListener` suggests a callback, when each is just a read-only observable value. Readers have to check the imports to learn that every one of these casts and declarations refers to the same Compose type. I want all of them to use the plain name `State`, so the code reads consistently and matches standard Compose usage. Behaviour must stay exactly as it is.

In this file, `androidx.compose.runtime.State` is imported as `ObservableState`. Every read of an observable value in `DonationDialogContent` casts through that alias before taking `.value`. That covers the room header and seat layout passed to `PanelViews.lantaRenPanel`, and the header, view state and playback state in the SyveTia section. Other files do the same under different aliases. The import alone settles what the type is, so the different names are only a readability cost. A few are actively misleading, such as `RankingList<ScheduleState>` for `loadStates` in `PagingViewModel`, and `PlayerStateListener<*>` in `PagingStateLambda`.

The fix is to import `State` without an alias and replace each aliased use with `State`. I drop the alias instead of picking one shared alias name, because any alias would still differ from what Compose code normally writes. There is one thing I need to check first. An alias exists sometimes because the plain name clashes with something else in the file, and dropping it would then change what `State` refers to. Nothing should already resolve as a bare `State` in these files. I still need to check each touched file's imports and local declarations, and any `State` nested class in scope, before I rely on that. The `MutableState` aliases, such as `MutableValue`, `ObservableValue` and `BooleanState`, are a separate question, and I leave them alone.

The edits are type renames only. Every cast stays the same star-projected cast, and every downstream cast stays unchanged: `RoomHeaderInfo?`, `RoomSeatLayout?`, `SyveTiaViewState?`, `PlaybackHandle?`, `Boolean`, `ItemContent`. Nullability is untouched, so the header and layout still reach the panel as nullable, and the loading/failed/detail branching behaves the same. The `ComposeErrors.noBranch` throw and the group keys also stay as they are. Declared types such as `val queryState: State<*>` keep accepting the `MutableValue<*>` right-hand side, since mutable state is a subtype of `State`.

There is no runtime behaviour to test. The bar is that everything compiles and that existing UI tests covering the donation dialog, the room panel and the SyveTia detail screen still pass. A useful check afterwards is a project-wide search for `State as ` imports. It confirms that no file still aliases the type, and that no file references an alias whose import was just removed, which would fail to compile.